Parent data bindings flush their included child bindings by calling executePendingBindings() on each child directly. This happens in many generated binding classes. We want every parent to flush its children through one shared path, so the behaviour is the same everywhere and can be changed in one place.

Today the executeBindings() method in SearchResultBinding2 applies the bits it is responsible for. The 0x3ff mask covers all of its inputs, and when the bits under 0x380 are set it pushes flag into progressBar with setFlag. It then calls progressBar.executePendingBindings() without any condition. The same unconditional call to executePendingBindings() on the child appears in CouponListBinding, ReviewListBinding, AppBarBinding2, the Kotlin bindings and many other classes. Because each parent calls straight into the child, there is no single point where nested flushing can be adjusted or observed.

I will route each of these calls through an executeBindingsOn(child) helper that the parents inherit, probably from the common ViewDataBinding base, which still needs a look. Each call keeps its current position, after the setters and unconditional. Where the child comes from a stub, the null check stays as it is. The helper has to be reachable from the Kotlin bindings too, and the comments that name executePendingBindings() need updating to match. A test should confirm two things. A pass with no dirty bits still flushes the child. A pass with the 0x380 bits set pushes flag before the child runs.